Several local variable names in the alarm alert activity are wrong or give no meaning. In the spoken-time announcement, the values read from the current clock are named as if they were the alarm's hour and minute. The default alarm tone URI has an unclear name, `really_alert`, and the vibration effect is called `voe`. Anyone reading or changing this code is pushed toward the wrong idea of what it does, for example that the announcement speaks the scheduled time and not the current time. Please give these variables accurate names. Behaviour must not change: the spoken text, ringtone playback and vibration stay exactly as they are.

When the voice-time count is above zero, the announcement builds a `Date` for now and reads its hour and minute through `DateUtil.getHour` and `DateUtil.getMinutes`. Those values are stored as `alarmHour` and `alarmMinutes`. The comment above the block already says the spoken time is the current clock time, so the names contradict both the comment and what the code does. I'm renaming them to `currentHour` and `currentMinutes`. The template choice stays the same. A minute value of zero or less gives the "点整" form, and anything else gives the hour-and-minute form, repeated `getVoiceTimeCnt()` times.

In the system-default player path, the URI from `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_ALARM` is named `really_alert`. Why it was named that is unclear. `defaultAlarmUri` says what it holds. In the vibration path, `voe` becomes `vibrationEffect`. The waveform with repeat index 0, the amplitudes and the `vibrate` call with `audioAttributes` all stay as they are.

I'm keeping this to renames on purpose. The nearby comment notes that a device with no default alarm tone gives a null URI, so calling `toString()` on it throws, and the exception is only logged. Guarding that, or changing the minute condition, would be a behaviour change and belongs in its own discussion, not in a naming cleanup. The same goes for the vibration repeat semantics. This file only renames locals, so nothing outside it depends on these names. They are method-local and I only need to check that each use inside its method is updated. The project-wide naming pass also touches other files, such as callback parameters in the banner ad adapter, variables in `DateUtil` and `FestivalHolidayUtil`, and the scheduler's locals and log tag. Those are separate edits.

Because no logic changes, there is little for a new test to cover. What matters is that the spoken strings stay byte-identical. If the time-text assembly were pulled out, a check would use a time with minute 0 to expect "现在时间7点整。" and 7:05 to expect "现在时间7点5分。", and confirm the template is repeated the configured number of times. For the ringtone and vibration paths, the build compiling and a quick manual alarm on a device should be enough.